The wallet job tests cover what happens when a points exchange or a cash withdrawal succeeds, but not what happens when the user asks for more than they can pay. Nothing checks that the exchange screen refuses zero, amounts under the minimum or frozen points, or that the withdrawal screen refuses amounts above the balance or a blank payment password. We want tests that pin down these refusals, including the exact toast messages where one appears, and confirm that no points or money are spent. Without them, a regression could let users exchange or withdraw what they do not have.

The existing tests in WalletJobsTest drive the real screens against the test server, and there are assertions on balances such as the "2.00" in integral_frost. They walk the successful routes. The refusal routes on IntegralExchangeActivity and WithDrawCashActivity are untested. Those are the places where the app protects the user's balance, so I want two new tests, one per screen.

For the exchange, I need an account holding both settled and frozen points. I update the profile with school, company and autograph, then call server.settlePoints(), then set a head portrait afterwards. That probably leaves the later reward unsettled. As the test's comment states, 100 of the 400 points are then frozen. I reach the exchange screen from Mine and then the points screen. I try "0" first, which should give the toast "兑换积分不可为0". I then try "50", which is below the 100 points that buy anything, and "400", which needs the frozen points. Last I try "300", which should succeed and finish the activity. Afterwards getAccountInfo should report "totalProfit":3.0, which shows the 300 points were converted.

The tricky part is that "50" and "400" may not produce a toast or any other change on the screen that I can wait for. waitUntil needs a condition that eventually becomes true, and a refusal is a negative outcome. So I add a small idleFor helper that pumps the main looper with idle() for a fixed time, sleeping 10 ms between rounds. After that I assert with assertFalse that the exchange activity is not finishing, which means adding the assertFalse import. I pass the refused amount as the assertion message so a failure says which value got through. A fixed 500 ms wait is less exact than waiting on a condition, but it is the only honest way to give a server reply time to arrive and do nothing. Ending the test with the successful 300 also proves the screen still works after the refusals, so a screen that refuses everything cannot pass.

For the withdrawal, I build an account with a 3.00 balance using the existing earn helper. I bind an Alipay account through bindChannelPayAccount and certify the user, and the server approves the certification. In the wallet I wait for integral_count to read "3.00". I open the withdrawal screen and wait for alipayAccount to show the bound login. Then I check three refusals. "Cash all" gives "无法全部提现，您的可提现金额不足!". Choosing the 5 option and pressing withdraw gives "无法提现，可提现金额不足!". Choosing 1, which the balance covers, and then paying with an empty password through payWith gives "支付密码不可为空!".

After those attempts, peekScreen(cash) must be null, meaning no follow-up screen opened. The server must still report "totalProfit":3.0, so nothing was deducted. I check the server rather than only the screen, because a refusal that still reached the backend would be the real damage.

The test should pin down the exact toast texts, the fact that each refused screen stays open, and the unchanged server balance, all with the existing helpers and the new idleFor. No production code needs to change. These tests describe behaviour the app is expected to have already.